FriendRequest's nested beans only expose getters for a request's content, status and the user's remark name and remark extra. Screens that accept or reject a request, or edit a remark, cannot update the held object in place. They should be able to modify these fields directly, so the list reflects changes without refetching.

Today the inner classes of FriendRequest are read-only for these fields. The request item has getContent and getRequestStatus but no way to change them, and the nested user view bean has getRemarkExtra and getRemarkName but no matching setters. When a user accepts a request or renames a friend, the calling code has nothing to write the new value into. It probably ends up reloading the whole list or leaving stale text on screen. Other beans in the same package are getting similar touch-ups, such as count setters and missing getters.

I'll add plain public setters, one per field, beside the existing getters. They will carry the same String type and no validation, matching the style of setters elsewhere in these beans. I'm not rebuilding the object or switching to a mutable copy, because callers already hold references to these items inside adapters. Null values pass straight through. Call sites that should use the new setters still need a look. A test should set each field and read it back through its getter.